The dependency definition that builds the realtime API service is written against types and methods with short, unclear names, such as `tt.a_2`, `zt.d0_2` and one-letter builder calls like `d`, `b` and `a`. From the code alone nobody can tell which timeout is which, what the interceptor setup does or how the converter is built. It should instead use the real Koin, Retrofit, OkHttp and Moshi APIs by their public names, with exactly the same behaviour, so it can be read, reviewed and kept in line with the core service definition.

Today the definition takes a scope and parameters typed as `tt.a_2` and `qt.a_2` and creates a Retrofit builder and an OkHttp client builder through unclear factory calls. On the client builder it calls `d` and `b` with 90 seconds each. It adds a logging interceptor constructed as `os.a_2(0)` with its level field set to BODY, then adds `AuthorizationInterceptor`. It then assigns the built client into a field of the Retrofit builder, sets the realtime base URL, adds a converter built from a nested Moshi construction, and returns `c()` as `Any`. My reading is that `d` and `b` are probably the connect and read timeouts, `a` is probably `addInterceptor`, and `c()` is probably `build()`. The names say none of this, which is the whole problem.

I'll express each step with its public name: Koin's `Scope` and `ParametersHolder`, `Retrofit.Builder`, `OkHttpClient.Builder` with `connectTimeout` and `readTimeout`, `HttpLoggingInterceptor` at `Level.BODY`, `client(clientBuilder.build())`, `baseUrl`, and a `MoshiConverterFactory` over a plain `Moshi.Builder().build()`.

I could tighten the return type to `Retrofit`, the way `ApiClientDefinition` declares it. But the comment above the return says callers cast the `Any` result, so I'll keep `Any` and leave the call sites alone. The differences from the core service must stay as they are: no custom SSL socket factory here, and `AuthorizationInterceptor` rather than `AuthInterceptor`. The core definition, `ApiClientDefinition` and the Card and Movement factories get the same renaming, so they should be checked for matching behaviour.

A test should run the definition, cast the result to `Retrofit`, and check these things:
- the base URL is the one set in this definition
- both timeouts are 90 seconds
- a BODY-level logging interceptor and `AuthorizationInterceptor` are present
- the converter is Moshi
- the client uses the default socket factory